The codebase reaches shared singletons through several different accessor names. Application is reached through getContext, getMainHandler and getInstance, and RemoteConfigHelper through get, getAccessor and getInstance. This inconsistency is confusing. Callers, including this download notification code, should use one uniform accessor so the singletons are reached the same way everywhere.

This notifier gets the application object through Application.getContext() in two places. The first is when it caches this.context and looks up the notification system service. The second is when it creates the Notification.Builder. Elsewhere the same object is reached through getContext, getMainHandler or getInstance. RemoteConfigHelper has the same spread of accessor names, and DownloadAudioDBOptimizer exposes a lazyInstance property. I want a single name, getInstance, so each of these callers reads the same way.

In this file the change is only a rename of the accessor at both call sites. The builder setup, the channel id check for API 26 and up, and the handling of the progress states stay the same. I'm assuming getInstance returns the same application object that getContext returned. That still needs a check, because post is also called on it from DownloadTask. The other call sites across the project need the same switch. A test should confirm that notifications still build and post using the application context.